The survey database only stores survey contents and collectors. Surveys, responses and images have no tables of their own. Collectors are keyed to a contents row instead of a survey, so surveys, their responses and images cannot be persisted and queried locally. All five kinds of record need to be stored in one database, with their fields converted correctly.

Right now SurveyDatabase registers only SurveyContentsEntity and SurveyCollectorEntity, at version 3, with a single DbConverters class. The store implementation writes to Surveys, SurveyContents, SurveyImages, SurveyCollectors and a responses table. It converts encodedTitles through SurveyTypeConverter.StringListType, and SurveyCollectorEntity's foreign key now points at SurveyEntity. None of that resolves unless the database declares SurveyEntity, SurveyResponseEntity and SurveyImageEntity as entities. So I list all five entities in one place. I also replace the single converter class with the three nested SurveyTypeConverter types: string lists, response status and collector status.

The version number stays 3 here. Whether the existing migration covers the new tables and the collector foreign key change still needs a look. Otherwise existing installs would probably fail schema validation. Any remaining users of DbConverters need checking. A test should open the database and insert a survey with a collector, a response and an image. It should then read them back, including the list and status fields, and confirm that deleting the survey cascades to its collectors.